The course details screen is now reachable from the main hub's course list, but it does not work. Picking a chapter's video never starts playback or the face-check flow. Taking a photo on Android 7 and later fails because the screen asks for a file provider authority from another app. Both should work in this app.

The handler `oneParamFun(BusVideoBean)` is what should react when a video is chosen in the catalog. It first checks that the user has a stored base64 face image and an image path, and shows a toast if not. At the moment nothing routes the bus event to it, because the method carries no `BusUtils.Bus` annotation. I will tag it with `COURSE_VIDEO_PLY`. The sender side and the register/unregister calls probably already use that tag, but I still need to check them. The tag string has to match exactly, odd spelling included, so I keep it as is.

The camera branch for SDK 24 and up calls `FileProvider.getUriForFile` with "com.base.learning_zhongxin.fileProvider". That authority belongs to a different package, so it should throw here. I will switch it to "com.base.emergency_bureau.fileProvider", make the same change in `ExamInfo2Activity`, and check that the manifest declares that authority. A test should open a course, post a `BusVideoBean`, and assert that the face-image toast appears when there is no photo and that playback starts when there is one.